GetProgramInfoUseCase casts the success value to ContentModelLegacy before setting up the M11 images and before building the DetailSingle JSON. If the value is not that type, the cast throws and ends the flow. A comment in the code even warns about this. The use case should rely on the value's type instead of a runtime cast, so program info always encodes without that failure mode.

In the Success branch, the code casts it.value to ContentModelLegacy twice. The first cast calls setupRepetitionsImagesM11 when the platform is M11. The second builds DetailSingle with a fresh RelatedContentLegacy and encodes it to JSON. The comment says that a different runtime type makes the cast throw and ends the flow. The cast is there because the compiler does not treat the value as ContentModelLegacy. Probably the repository's return type is too broad or generic. Removing the casts only compiles if IContentRepository's program-info call exposes ContentModelLegacy in the Either, so I need to confirm that signature and fix it if needed. GetSeasonUseCase has the same pattern with Episodes, and it gets the same treatment.

I prefer this over wrapping the cast in a safe cast with a fallback. A fallback would quietly emit an empty or wrong detail, when the type system can enforce the contract instead. Once the casts are gone, the ContentModelLegacy import is unused and the comment shrinks to its first point: the M11 image setup runs before encoding. A test should check three things. On M11, the emitted JSON contains the adjusted repetition images. On other platforms, the images are unchanged. Fail results should still pass straight through.